The join-group request instruction name is typed out as a string literal in three places: where the request is built, where its ack is matched, and in the list of instructions this scene accepts. The result instruction already has a single shared name. If any copy of the request name drifts, failures reported in the ack never reach the join-group callback. I want the request name defined once so the send, ack and filter paths cannot disagree. Behaviour and the name sent on the wire must stay the same.

Today `joinGroup` builds a `WsChannelCmd` on the Open router with the literal "cloud_join_group". The ack handler compares `ack.getReq().getInst()` against that same literal. A nonzero code, or a missing code read as -1, is passed on as a failure. A zero code leaves success to the result instruction. The instruction filter returns true for the literal and for `CMD_JOIN_GROUP_RESULT`. The comment there warns that dropping either entry cuts a path to `callbackJoinGroupResult`. The three literals are coupled only by convention, while the result instruction already uses a named constant.

I'll introduce a request-name constant next to `CMD_JOIN_GROUP_RESULT`, wherever that is declared; that still needs a look. Its value has to be exactly "cloud_join_group", because the server matches on it. I'll use it in all three spots. I'm not folding the ack check into the filter or restructuring the callback flow. This is a naming cleanup, and the `PatchProxy` branch and the ack semantics stay as they are. The real-name scene gets the same treatment for its auth type numbers, so the cleanup is consistent across scenes.

A test should pin down three things. The outgoing command's instruction is still "cloud_join_group". An ack for that request with a nonzero or absent code produces a failure callback, and a zero code produces none. The filter accepts both the request and the result instruction and rejects an unrelated one.